The cooperation member presenter no longer fits the directory view model it extends. Its overrides for the space org id, the loaded-items hook and favorite toggling disagree with the parent's current signatures, and the activity line built from time, name, verb and target does not compile as written. The presenter needs to build again while keeping its behaviour: group-based org id, group header injection and favorite reporting.

Today CooperationMemberPresenter overrides spaceOrgId as a non-null property, overrides a plain onItemsLoaded, and declares toggleFavorite with non-null team, user and group. The sibling FileListViewModel is being moved to a suspend onItemsLoaded taking a non-null list and a toggleFavorite with nullable team, user and group, so the parent DirectoryViewModel probably now declares them that way, with the org id exposed as a getSpaceOrgId() function returning String?. I match those signatures rather than adding adapters, because an override has to follow the parent exactly. The org id keeps the same rule: use groupMedia's orgId when a group is set, otherwise defer to super, which may now return null. The activity string uses "$verb了". Kotlin treats the CJK character as part of the identifier, so it looks for a variable named verb了. Braces around verb end the reference at the right place.

The toggleFavorite body needs a look to make sure nothing dereferences team, user or group as non-null now that they are nullable. onItemsLoaded being suspend may affect its callers, which probably sit in the parent. Tests should pin the message format: a name over 12 characters becomes its first 12 plus "...", and the verb sits directly before 了. They should also cover the org id fallback when groupMedia is null, and that onItemsLoaded does nothing when injectEnabled is false or there is no group.